The pillow Bluetooth connection misbehaves around disconnects and background reconnects. Disconnecting while a connect is still pending leaves the JavaScript connect promise hanging forever. A reconnect or retry that is already queued can still fire after the user disconnects or starts a new connect. A successful background keep-alive reconnect is not recorded as connected. I want a pending connect to be rejected on disconnect, queued attempts to be cancellable, and background reconnects to count as connected.

Right now the disconnect path sets `connectPromise = null`, which drops the caller's promise without settling it. The auto-reconnect and the 2s retry both go through `mainHandler.postDelayed` with anonymous lambdas. Nothing holds those lambdas, so `clearConnectTimeout` cannot remove them, and a stale `beginConnectAttempt` can run after a disconnect or alongside a fresh connect. Also, `resolveConnectPromise` bails whenever `connectPromise` is null. A keep-alive reconnect has no promise, so its success never sets `connectResolved = true` or clears the timeout. Any check that relies on `connectResolved`, such as a repeat-connect shortcut, probably sees the link as still pending.

My fix has three parts. First, the disconnect path calls `resolveConnectPromise(false, "Disconnected")` so a pending caller is rejected. Second, each queued attempt is stored in `connectTimeoutRunnable`, so the existing clear logic also cancels it, probably through the same `removeCallbacks`; I still need to confirm that. Third, `resolveConnectPromise` returns early only if the connect is already resolved, or if there is no promise and the result is a failure. A promiseless success now marks the connect resolved and clears the timer, and the null check moves below that. Reusing the one timeout field is safe only if an attempt's own timeout is never armed while a retry is queued, so I need to check the ordering in `beginConnectAttempt`.

Tests should cover four things:
- Disconnecting mid-connect rejects with "Disconnected".
- Disconnecting during the 2.5s or 2s wait stops any further attempt.
- A keep-alive reconnect leaves `connectResolved` true.
- A failure with no promise leaves `connectResolved` untouched.